The legal-aid main screen opens its notice, apply, square and lawyer-list pages through calls with unreadable names such as c.a.a.a.d.a_2.b().a(...).s(), which nobody can follow or maintain. The navigation should read as the ordinary routing library the app uses elsewhere, with the same routes and the same extras (service_type "100000" and legalAid true for the lawyer list). Behaviour must not change; only clarity and maintainability improve.

Right now each button in LegalAidMainActivity gets a router instance with c.a.a.a.d.a_2.b(), builds a route with a(path), and starts navigation with s(). The consult button keeps the returned c.a.a.a.c.a_2 object, calls a(key, value) twice with a String and a boolean, and then calls s(). From the way these calls are used, they are probably ARouter's getInstance, build, Postcard and navigation under unclear names. The neighbouring legal-aid screens are moving to readable library imports, for example ARouter, StyledDialog and Hawk in LegalAidApplyNewActivity, so this screen should match them.

I'll import Postcard and ARouter and use getInstance().build(path).navigation() for the notice, apply and square buttons. For the consult button I'll write the overloaded a(...) calls as typed calls: withString("service_type", "100000") and withBoolean("legalAid", true). The types have to follow the value types, because the receiving side probably reads legalAid as a boolean, and sending a string there would quietly break it. The comment says these extras match the consult buttons in LegalAidApplyNewActivity, so those buttons still need a look to confirm they use the same keys and types. The route strings stay byte-for-byte the same, including the capitalised "/ui/LawyerList". navigation() takes no context here, as the old s() did. A check should confirm that each button opens its route and that the lawyer list receives service_type "100000" and legalAid true.